On the offers screen, tapping an offer whose link is missing or malformed, or which no installed app can open, crashes the app. It should do nothing instead, and it should not mark the offer as active, because nothing was opened. Separately, the delayed balance refresh after a reward should reuse the existing refresh task instead of a duplicate.

In onOfferClicked I build an ACTION_VIEW intent, parse offer.url and call startActivity directly. If the url is null, Uri.parse throws. If no activity handles the intent, startActivity throws ActivityNotFoundException. Either one kills the screen. After that the method goes on to offer.setActive(true) and the code below it, which should only happen when the link actually opened. I'll wrap the parse and startActivity in a try, catch RuntimeException (which covers both failures), and return early so the offer's state is left alone. I could resolve the intent first with resolveActivity, but that doesn't cover a null url, and catching is simpler.

showRewardBalance posts an anonymous Runnable that repeats what updateBalanceTask should do. I'll move the balanceAnimating = false reset into updateBalanceTask and post that instead, so there is one definition. It probably also makes the task removable with removeCallbacks; whether anything removes it still needs a look. A test should tap an offer with a null url, and one with no handler, and check there is no crash and the offer stays inactive.